DEFAULT_INDEX on the player-controls binding base, and on the sibling binding bases, is zero but is not a compile-time constant. It cannot be used as a switch case label or an annotation value. It should work there, with the value still 0.

Right now PlayerControlsBinding declares DEFAULT_INDEX as a blank static final int and assigns it 0 in a static block. Java only treats a final primitive as a constant variable when its declaration carries a constant initializer. Because of that, this field is an ordinary static read, and reading it also forces the class to initialise. Moving the 0 onto the declaration makes it a true constant with the same value. I then drop the static block, since it does nothing else. Leaving the block and adding a second constant would just duplicate the value.

The same blank-final-plus-block pattern sits in NoViewsBinding, RecyclerViewBinding, TitleDescBinding, ExitDialogBaseBinding, MusicItemBinding, TipsButtonsBinding, DrawerBinding and LottieToolbarBinding, so I change them all together. One consequence is that callers will now inline 0, so any later change to the value means recompiling them. Reading the field will also no longer trigger class initialisation. The blocks only assigned this field, so that probably doesn't matter, but I still need to check that nothing depends on it. A test should use PlayerControlsBinding.DEFAULT_INDEX as a case label, which proves it compiles, and assert that the value is 0.